The script-state, renderer and world types and fields have names that are unclear or inconsistent. The same map-offset lookup goes through client.scene in one place and client.sceneGrid in another. I want one consistent set of names across the codebase so readers can tell what each thing is. Behaviour must not change.

In this class, pushStringField takes a ScriptState and advanceLoadState takes a RenderContext. The tile conversion in advanceLoadState gets its MapOffset from client.scene. Elsewhere the same getMapOffset call goes through client.sceneGrid, which probably reaches the same world object under a second name. Other parts of the project are moving to new names for the script state, the renderer type and that world field. So the change here is a pure rename: the parameter types, and the field used for the offset lookup. I am not adding adapters or aliases. Keeping two names for one thing is exactly what makes this code hard to follow.

Nothing else in the method bodies changes. The order in pushStringField still matters: it reads the indices before the int stack shrinks. The map-loading stages still return early until their data is ready. Every caller and every other user of the old type and field names has to move at the same time, or the build breaks. I still need to check every call site that passes a renderer into advanceLoadState. A test should confirm two things are identical before and after. First, the tile conversion in advanceLoadState gets the same offset. Second, pushStringField leaves the same stack contents.